The dashboard summary request passes its arguments under misleading names. The value sent as the Authorization header is called `customerCode`, and the value sent as the `customerCode` query parameter is called `customerOffice`. Callers can easily pass the wrong values. The parameter names should match what each value actually is.

Today `getDashboardSummary(customerCode, customerOffice, url)` in `MfpTrackingService` puts the first argument into the Authorization header. It sends the second as the `customerCode` query param, next to the fixed `brandCode` of MCPU. So the name "customerCode" really carries a token, and "customerOffice" carries the customer code. Anyone reading the signature will hand in the wrong thing. Other methods in `TrackingService`, such as `getChatConfigForCustomer`, already name their token `idToken`. I'll rename the parameters to `idToken, customerCode` in both the interface and the implementation. Position and order stay the same, so existing call sites still compile and still send the same values. The request does not change at all.

The interface is being tidied in the same pass. `getBolsForCustomer` now names its first parameter `usiToken` and `bolsType` becomes `filterType`. The SI and VGM pending-task methods now take `usiToken, from, count`, and the SI method's javadoc is adjusted to match. Callers of `getDashboardSummary` probably deserve a look to confirm their argument variables mean what the new names say. A test should pin down that the first argument lands in Authorization and the second in the `customerCode` query param.